Screens built on the shared base activity crash when they don't use the standard toolbar. Startup assumes every layout has a toolbar view, that an action bar exists, that the toolbar's background is a plain colour, and that the theme defines a toolbar theme. Setting the screen title assumes an action bar too. Any screen whose layout has no toolbar, or whose toolbar is drawn differently, fails on launch. Screens should be able to choose whether to use the toolbar, and should start up and show their title either way. Subclasses should still learn the bar's colours, with a clear signal when there are none.

Right now onCreate looks up R.id.toolbar and passes it straight to setSupportActionBar. It then calls the action bar's a(true) whenever isParentReachable() holds. The method name is unclear, but it is the call that turns on up navigation. If the layout has no toolbar, getSupportActionBar() can come back null, and that call throws. onPostCreate is worse. It casts toolbar.getBackground() to ColorDrawable with no checks, so a missing toolbar gives a null dereference and a gradient or image background gives a ClassCastException. It also builds a themed context from whatever ThemeUtils.getAttrResourceId returns, even when that is 0 because the attribute is missing. setToolbarTitle calls getSupportActionBar().a(...) blindly as well.

I want each screen to say whether it uses the toolbar, through an overridable isToolbarEnabled(). LauncherActivity returns true because its launcher layout has one. When the hook is on, I still null-check the found view before installing it. I fetch the ActionBar once and use it only if it is non-null, so a window-decor action bar still gets up navigation. For the swatch, I report -1 for any colour the bar doesn't have and document that on onToolbarSwatchReady. I read the colour only when the toolbar exists and its background is actually a ColorDrawable. I resolve the text colour only when the toolbar theme attribute is non-zero. I chose to keep calling onToolbarSwatchReady in every case rather than skipping it, so subclasses that tint things off it get a predictable call.

setToolbarTitle falls back to Activity.setTitle when there is no action bar, so the title still lands somewhere. Subclasses that override onToolbarSwatchReady probably need a look so they handle -1 sensibly. Tests should cover four cases: a layout without the toolbar view, the hook turned off, a toolbar with a non-colour background, and a theme missing toolbar_theme. Each should start cleanly, call the swatch callback with -1 where the colour can't be read, and set the title without crashing.